The attendance and class-member custom views get their layout and view IDs from a separate AppResources2 holder and not from the app's generated resource class. We want them to use the project's own R resources directly, so that layout and ID references follow the real resource set and stay consistent as resources change.

Today every constructor of AttendanceInfoSummaryView calls ViewUtilsKt.inflateInto with AppResources2.Layout.view_attendance_info_summary. Sibling views do the same for their layouts. ClassSmallMemberView and ClassMemberView also look up cvBackgroundMember and cvMember through AppResources2.Id. Probably these constants shadow the generated R values, and any drift between the two would inflate the wrong layout or fail a findCachedViewById cast. The clean fix is to import whiz.dpu.uspark_pro_android.prd.R and use R.layout.* and R.id.* under the same names. I don't want to keep a wrapper or re-point AppResources2, because that keeps a second source of truth alive.

All three constructors in each view need the same replacement. That includes the ones that also set defaults like maxDisplayed, maxCount or backgroundColor, and those assignments stay as they are. Once nothing in these files uses the AppResources2 import, it goes. Other views likely need the same sweep, and I should check whether AppResources2 has callers left. A simple inflation test per view should confirm each layout resolves and the card IDs are found.